The GIF decoder's read method returns a status code, but callers gain little from it: a damaged file still keeps whatever frames decoded before the damage. Simplify the API so read returns nothing, and document that damaged GIFs keep their earlier frames.

Right now read buffers the whole stream, resets pos, and calls decode. If decode throws a RuntimeException, read returns STATUS_FORMAT_ERROR only when frames is empty, and STATUS_OK otherwise. So the code already treats partial decoding as success. The status mostly repeats what callers can learn by checking the frame count. Keeping STATUS_OK and STATUS_FORMAT_ERROR as public constants gives two ways to spot failure that can drift apart. I'd rather make read void, drop both constants, and keep swallowing the RuntimeException with a comment saying there is nothing more to decode. The Javadoc should state that a damaged GIF keeps the frames decoded before the damage. IOException from the stream still propagates as before.

The other callers probably compare the return value against STATUS_OK. They need a look and should switch to checking for zero frames, since a damaged file with no frames now looks the same as an empty result. Tests should pin down three cases. A truncated GIF keeps its leading frames and does not throw. Garbage input yields no frames and does not throw. A valid GIF decodes every frame with its delays.